On the dinner detail screen, several flows lose track of which dinner they belong to. Tapping reward opens the reward screen without telling it the dinner, and a successful payment opens the pay-success screen without it either, so those screens cannot show or act on the right dinner. Favoriting or unfavoriting only updates the result sent back, not the screen's own state, so a second tap acts on stale data. Posting a message reloads the page and shows "留言成功" even when the server reports failure. These should all reflect what actually happened.

Right now the reward button's click handler calls UiHelper.startGenericActivity with only RewardFragment.class, and the payment callback does the same with PaySuccessFragment. Neither passes an argument, so the next screen has no way to know which dinner is meant. The fix is to build a Bundle and use the overload that takes extras. For reward I use the key "dinner_id" with the fragment's dinnerId. For pay success I use "id" with data.d.dinner_id. RewardFragment will forward the id onward to RewardSuccessFragment under "id" in the same way, so the keys have to match what each receiving fragment reads. That still needs checking on the receiving side.

The favorite handlers toast and set an "isFavorited" result on the activity, but they never change data.d.favorited. Whatever decides between favoriting and unfavoriting probably reads that field, so after one toggle the next tap would send the same request again. I set data.d.favorited to true or false inside each success branch, right beside the result intent. That keeps local state and the returned result in agreement, and a failed request leaves both untouched.

The message callback only checks ret != null. A server-side failure therefore still reloads the WebView and toasts "留言成功". I am tightening it to also require ret.isSuccess(), which matches the favorite handlers. CommentFragment gets the same kind of guard, so a failed or empty result is not handed to the adapter. Tests should check several things: opening reward or pay success carries the dinner id in its extras; favoriting twice flips the state and issues an unfavorite; a failed message post neither reloads nor toasts success.